The key-navigation listener for the search filter tabs and the result-card menu is hard to read. Its constructor takes parameters named o and i. The computed tab index is called a. The menu local is called farMenuFragment, though it holds a SearchResultCard.Menu. The home page pulled from the item callback is fr, reached through a field called holder. Anyone tracing D-pad handling has to work out what each of these means. I want the names to say what they hold, so the code reads on its own, with no change to how any key is handled.

Today KeyNavListener stores a mode and a target and dispatches on the mode. In the filter-tab case it only acts on ACTION_DOWN. It takes the focused view's index in fragment.filterLayout. LEFT moves to the previous index if it is not below zero, and RIGHT moves to the next index if it is below getChildCount(). Either way it selects that kind filter, requests focus on that child and consumes the key. At either end nothing is consumed. In the default case it casts the target to SearchResultCard.Menu. On DPAD_DOWN with a non-null item, it casts the item to ItemHolderCallback, calls hidePopup() on its HomePageEx and returns true. The logic is fine. The names are the problem.

I am doing a pure rename. The constructor parameters become target and mode, assigned through this. Their order stays the same, so existing callers compile untouched. The index local becomes next, the menu local becomes menu, and the HomePageEx local becomes page. I could go further and restructure the switch or pull the tab logic into its own method, but that would mix behavioural risk into what should be a readability change. I keep every condition, bound and return value exactly as it is.

The public final field holder on ItemHolderCallback is a different matter. Renaming the local alone would leave ((ItemHolderCallback) item).holder reading oddly, so I rename the field to page, along with its constructor parameter. That field is public, so every other reader of ItemHolderCallback.holder has to change in the same step. I still need to search the project for those uses, because anything I miss stops compiling. The constructor signature keeps a single HomePageEx argument, so code that creates an ItemHolderCallback should be unaffected.

Since nothing is meant to change in behaviour, tests should pin down the current key handling. LEFT on the first tab and RIGHT on the last tab return false and leave the selection alone. LEFT or RIGHT in the middle selects and focuses the neighbour and returns true. Key-up events return false. In menu mode, DPAD_DOWN with a null item returns false. DPAD_DOWN with an item calls hidePopup() on the callback's page and returns true.